The hymn page tests pass even when a real user could not use the screen. They click buttons and set font controls directly, so a first-use hint overlay that swallows touches would go unnoticed. The tablet font-size spinner is never checked to stay selected when another hymn is opened. The update test only checks that a download is requested for a newer file version. It never checks that the downloaded hymns are applied, or that a version already handled is not fetched again. The tests should exercise these behaviours the way a user meets them.

The click helper in the hymn page tests calls performClick on the view and then idles. That skips the window's touch dispatch entirely. Anything lying on top of the button, such as a first-use hint drawn as an overlay, cannot block it, so the test says a button works when a finger on the device would hit the hint instead. The seek bar test goes further and calls setProgress(6) directly, so it never touches the control at all.

I want click to behave like a real tap. It should find the view's location in the window, work out its centre, and send an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent. If overlays(page) reports a hint before the tap, that tap only dismisses the hint, so I repeat until a tap lands with no hint showing. A do-while that rechecks after each pass does this. The loop ends once a pass starts with no overlay, so a hint that never goes away would keep it spinning. That is a failure I would rather see than hide. Simulating this at the window level is better than checking for overlays separately, because it tests what the user actually goes through.

Tapping the seek bar's centre produces whatever progress the track maps that point to. I can't hard-code 6 any more. I read the progress back, assert it is above zero, and derive the expected text size. The old numbers, 24f at progress 6, imply a size of 18 plus progress, so I assert 18f + size on both tabs. After stopping the controller and opening hymn "3", I check the same progress and sizes again. The spinner test on sw600dp only checked the current page. I extend it the same way: stop, open "3", and confirm selection 2 and 22f on both tabs, since persistence is the point of the feature.

The update test currently stores file_version_code 5 in the hymn_pref preferences, answers every storage request with 404, and asserts that update.db was requested for version 6 but not for version 5. That proves scheduling, not that an update lands. It also says nothing about repeats. Instead I build a real SQLite file in a temp directory with a hymnbook table and one row, _id 2 with engDesc '2. New'. The local HTTP server serves those bytes with a 200 and counts only requests ending in hymn-update/update.db. I no longer seed the stored version, so the first remote version of 5 should trigger a download. Then I run versions 5, 5, 6 with expected cumulative downloads of 1, 1, 2. That shows the second 5 is skipped and the 6 fetches again. Each round waits until the remote config reports the version and the count reaches its target. It then sleeps briefly and idles, so a late extra request would still show up, and asserts the exact count.

To prove the content is applied, I wait until column(page, "engDesc", "2") returns "2. New", then stop the controller before the next round so activities do not pile up. I open hymn "3" rather than "2", probably so the page being viewed is not the row being replaced. The column helper and whatever reads the stored version still need a look, to confirm they behave as this test assumes.

The new imports follow from this: SQLiteDatabase, SystemClock, MotionEvent and java.io.File. Only this test file changes, so the app code has to satisfy these stricter expectations as it stands.